After signing up through single sign-on, the screen closes at once. The user never sees a confirmation, and the host app's own text about user data never appears. We want a welcome screen after sign-up. It should greet the user by email, show the host-supplied user-data text, and close only when the user chooses to continue. Reopening sign-in while signed in should show the same greeting, and signing out should return to the sign-in options (email, Google).

Right now a successful sign-up in SingleSignOnActivity finishes immediately with RESULT_OK and hands the email back to HomeActivity. That is all the test checks. HomeActivity passes null as the last argument of Params. That slot is meant for app-specific user-data text, so I'll fill it with R.string.home_user_data, and the SSO side needs to show it. The flow should stop on a signed-in view that shows "Welcome, <email>" and the user-data text. The result gets set and the activity finishes only when the continue control is clicked. I'll do this as a state of the existing activity, not as a new activity. That way the same view can be shown when sign-in is opened again while already signed in.

The test extends the sign-up case. Before continue is clicked, it asserts the welcome text, the user-data text, and that the activity is not yet finishing. After the result is delivered, it clicks btn_sign_in again and checks that the new activity opens on the welcome view. It then clicks sign-out, lets things idle, and expects the options list to be back to EMAIL and GOOGLE. The result intent and stored email checks stay as they are.